Our Robolectric test host can launch the app and replay the page's start calls. It can't yet take the app all the way to logged in, read back the result the bridge sends for one particular plugin call, or simulate device events such as Wi-Fi coming up or dropping and the user pressing Home. Because of this, tests of settings, presence, identity and other features that exercise the page-to-engine round trip each have to rebuild the same plumbing or can't be written at all. The host should provide these steps so new feature tests can stay short and readable.

The host currently launches the activity, sends the page's start calls (domInitialized, initializeApp), and lets a test fire a plugin call and await text that lands on the page. New feature tests need three more things. They need a logged-in app. They need the exact answer to one call, and not just the fact that some text arrived. They need a few device-level events. Without these, every test would repeat the activation dance and parse the bridge's result stream by hand.

For login I'll copy what StartExample does. I launch and start, then wait for CdeLifeCycleCB.activationPromptCB and call LifeCyclePlugin.activateService. After that I wait for CdeLifeCycleCB.callToDefaultScreen. The method returns the host so a test can write new AppHost().loggedIn(). I'd rather not add a flag or a fake engine that skips activation. Playing the real prompt-and-activate path keeps the test honest about what the page sees.

To read results, the page gets "result ..." entries. Each one is a run of bridge messages, and every message is prefixed by its length and a space. A message splits into a status, a callback id and a payload. I'll parse the entries by walking the length prefixes instead of splitting on spaces, because payloads like "sAlice" or JSON arrays can contain spaces. The callback id is the service name plus the counter that call already increments, so answer can rebuild it right after calling. It then waits until some entry holds that id and returns "status payload", for example "S01 n1" or "F09 sError". Matching by id matters. Several results can share one entry, and other calls' results may arrive in between. One assumption deserves a check later: after split(" ", 3) on a message, m[1] and m[2] always exist. That should be true for callback results, but nothing in the parser guards it.

Some plugin behavior depends on which thread calls it. With cordova.js's default bridge, the WebView calls plugins on its own JavaBridge thread, and that thread has no Looper. Calling exec on the main thread would hide bugs where a plugin posts to a Looper it doesn't have. So I'll keep a single-thread daemon executor named JavaBridge, submit PluginManager.exec there, block on the future, and then idle the main looper. Exceptions become AssertionError so failures show up in the test. To go with this there's awaitThat: it polls a condition for up to 10 seconds, idling the main thread and sleeping 20 ms between checks. On timeout it prints what the page received.

For Wi-Fi I set the WifiManager's enabled state and build a WifiInfo. When Wi-Fi is up, the WifiInfo gets a non-loopback IPv4 address from this machine's real interfaces, because the app probably checks the address against the interfaces it enumerates. It also gets SSID "home". Then I mark the TYPE_WIFI network info as CONNECTED or DISCONNECTED. There's one edge: on a machine whose only IPv4 address is loopback, the info ends up with no address. For background I pause and stop the controller and then idle.

The tests should pin the answer format on real calls. The presence test expects "S01 n1", then "S01 n2" after setSelfPresence [1]. It expects "S01 sAlice" for getDisplayName and getSelfName, and "F09 sError" for an empty number. The settings test drives loggedIn and answer through every setter and getter.